The dependency provider that builds the app's singletons and worker factories still relies on helper types with unclear names: a pool helper for the OkHttp clients, two producers for the preferences DataStore, and a generic factory for the worker slots. It is also tied to a view-model component rather than the application component that the Hilt application class now builds. As a result the wiring does not line up with the real OkHttp, DataStore and WorkManager APIs. I want the provider to build every object through those libraries' public APIs and to be driven by the application component. Storage, networking and background work should behave as before.

`ComponentProvider` is a single `Provider<Any>` whose `get()` switches on an integer id and builds a new object on every call. The Firebase branches are the exception, because those getters return shared instances. The provider holds a `ViewModelComponentImpl` and reads modules and other providers from it. The application side now builds an `AppComponent` from an `ApplicationModule` and reads worker providers directly from it. So the constructor should take `AppComponent`. I also want that field visible as a plain field with `@JvmField`, because the Java `SwitchingWorkerFactory` keeps a reference to this provider and probably needs to reach the component's providers through it without a Kotlin getter.

Ids 0, 6, 31 and 33 return factories built on this same provider with indexes 0 to 3. They currently build a `SwitchingFactory`. The worker factory that exists, and that now implements `WorkerAssistedFactory` with a `create()` method, is `SwitchingWorkerFactory`. I point those four branches at it and keep the indexes unchanged, since the index picks the worker type. It still needs a look whether anything else refers to the old factory name.

Both OkHttp client branches pass `n.m_2(0, TimeUnit.MINUTES)` to `connectionPool`. It is unclear what that helper does, so I use OkHttp's own `ConnectionPool` instead. Its constructor takes a maximum number of idle connections, a keep-alive duration and a unit. I keep zero idle connections, which matches the 0 in the old call. I cannot pass a zero keep-alive, because OkHttp rejects a non-positive duration when it builds the pool, and that would fail at client construction time. So I use one minute. With no idle slots, the keep-alive has little effect anyway. The timeouts of 60 seconds and the protocol list of HTTP_1_1 plus HTTP_2 stay as they are. HTTP_1_1 has to remain in that list for OkHttp to accept it.

Branch 15 creates the preferences DataStore. The corruption handler currently wraps `CorruptionDataProducer(0)`, and the file comes from `DataStoreFileProducer(context, 0)`. I replace them with a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()` and a lambda that calls `context.preferencesDataStoreFile("user_preferences")`. That gives the file user_preferences.preferences_pb, which matches the name given to the `SharedPreferencesMigration`. The `SharedPreferencesMigration` and the IO scope with a `SupervisorJob` stay the same. The old producer's index 0 probably meant this same file, but I should check that existing installs end up reading the file they already have. Otherwise users would silently lose their settings. The comment about running at most once per process still applies. Each `get()` still creates a new DataStore, so caching has to come from whoever holds `dataStoreProvider`, and that caller needs a look.

Other code has to move in step. The application class now implements `Configuration.Provider` with a `HiltWorkerFactory` and Coil's `ImageLoaderFactory`. `Hilt_AwqafApplication` reads the worker providers as `javax.inject.Provider` from `AppComponent`. `ChainInterceptor` is a real OkHttp `Interceptor` that passes each request on unchanged. Whatever constructs `ComponentProvider` now has to pass an `AppComponent`.

Tests should cover the following. Both HTTP clients build without throwing and expose a pool that keeps no idle connections. The DataStore writes to user_preferences.preferences_pb, imports the old shared preferences once, and falls back to empty preferences when the file is corrupt. Ids 0, 6, 31 and 33 each return a `SwitchingWorkerFactory` carrying indexes 0, 1, 2 and 3. Each of those factories creates the matching worker through WorkManager's Hilt factory.